The field names in the article viewer screen don't say what the fields hold. The FontManager is called assetReader. The ApiClient2 instance that records views and sends save and unsave requests is called headerProvider. The AmpLinkFetcher is called urlLoader. Anyone reading the save button handler or the rating dialog call has to look up each declaration to see what is actually being passed around. The local holding the analytics id is named path. There is also an unused local in onOptionsItemSelected. The screen should read clearly, with names that match what each thing is. Behaviour must stay exactly the same.

Today the activity keeps three collaborators under misleading names. assetReader is built with new FontManager(getAssets()) and is only ever handed to GestionActivity.showRatingDialog. headerProvider is an ApiClient2 constructed from the context, the app code string and the user id. It feeds ArticleViewRecorder, and inside the save button handler it feeds both ArticleUnsaver.unsave and ArticleSaver.save. urlLoader is an AmpLinkFetcher whose callback stores the resolved link in loadedUrl and falls back to article.LIEN on error. It is kicked off at the very end of setup with fetch(article.LIEN). None of the three names describes the type or role, so the code reads as if a header provider were doing the network work.

This is purely a naming problem, so I'm renaming the fields to follow their types and jobs. The FontManager becomes fontManager and the AmpLinkFetcher becomes ampLinkFetcher. For the ApiClient2 I'm choosing contentLoader. ApiClient2 by itself is not a useful name, and this client is used to load and post article-related data. I considered apiClient, but the activity also builds a second, separate ApiClient2 inline for the articleSaver field. A name tied to this particular instance keeps that distinction clear. I'm not merging the two clients or changing the constructor arguments, because that would alter object lifetimes and is outside a rename.

In getTracker the local path holds the value of R.string.analytics, which is a tracking id, not a path. I'm calling it trackingId. The condition stays the same: the tracker is created only when it is still null and the string is non-empty. The method stays synchronized.

In onOptionsItemSelected, int id = item.getItemId() is assigned and never read. The method just returns super.onOptionsItemSelected(item). Dropping the local changes nothing observable, because getItemId has no side effect that matters here.

Every reference has to move with its field. That means the ArticleViewRecorder construction, the setCallback and fetch calls on the fetcher, the rating dialog call, and both branches of the save toggle. These fields have default (package) visibility, so something else in the package could reach them directly. I still need to search the project for any outside use of assetReader, headerProvider or urlLoader before settling the names. If there is one, it has to change too. Any inner anonymous classes referencing them are in this file and get updated along with it.

A rename like this has no new behaviour to test. The useful checks are that the project compiles, and that the existing flows still work the same way. Opening an article should record a view and start the AMP lookup last, after callbacks and views exist. Toggling save should send unsave when SAVED is true and save otherwise, show the matching toast, and flip the flag. The rating button should still open the dialog with the font manager and settings. A quick instrumented or manual pass over those three interactions pins down that nothing was wired to the wrong object during the rename.